The tile screen's entry points, renderTile and registerTileDestination, only accept callbacks written against a handful of narrow project interfaces: SuspendFunction3, SuspendFunction2, AdEventCallback and Action. The tile content holder goes further and casts some of its arguments to specific classes, throwing ClassCastException for anything else. As a result, callers cannot hand over ordinary Kotlin lambdas and have to wrap every click handler. The tile screen should accept any plain function value of the right arity for each handler, from navigation registration through rendering, so that these handlers can be wired without adapters or runtime cast failures.

Today renderTile takes sixteen callbacks typed as SuspendFunction3, SuspendFunction2, AdEventCallback or Action. registerTileDestination takes a matching set with the same kinds of types, though not in the same order. Downstream, TileScreenContent and TileScreenLambda store these as Sd and Td interface types. TileScreenContent's constructor casts several of them to Td.a_2, and its own comment warns that any other implementation throws ClassCastException. A caller that passes a plain lambda therefore either fails to compile or fails at runtime inside the content holder.

The underlying need is simple. Every one of these handlers is just a function of zero to three arguments. Kotlin already has a standard shape for that: Function0 through Function3. If I retype the parameters to those, any lambda or function reference can flow straight through. I considered widening the project interfaces or adding adapters instead, but that keeps two parallel callback vocabularies and leaves the casts in place. Moving to the standard function types removes both problems at once.

The arity has to be preserved exactly for each parameter, and the two methods do not line up by name. In renderTile, onUserProfileClick is an AdEventCallback and onWebLinkClick is a SuspendFunction3. In registerTileDestination it is the other way round: onUserProfileClick is a SuspendFunction3 and onWebLinkClick is an AdEventCallback. So in renderTile those become Function1 and Function3, and in registerTileDestination they become Function3 and Function1. I map each parameter from its current type on a per-method basis: SuspendFunction3 to Function3, SuspendFunction2 to Function2, AdEventCallback to Function1, and Action to Function0. I do not unify them by name. The rest of both signatures stays as it is, including the boolean flags, musicState, loadOnStart, the Composer and the four changed ints. The Intrinsics.f null checks at the top of renderTile also remain.

TileScreenContent and TileScreenLambda have to move in lockstep. Their fields and constructors switch to the same Function types, and the Td.a_2 casts go away. TileScreenLambda's comment states that its argument order matches renderTile exactly, so I must keep the positional order unchanged and only swap types. Any call sites that construct these holders or call registerTileDestination probably need their argument types adjusted too. Those still need a look across the project.

I add imports for Function0 through Function3 in this file. The old functions.* imports may still be used elsewhere in the class. I need to check whether they become unused before deciding whether to drop them, rather than removing them blindly.

A test should register the tile destination with plain Kotlin lambdas for every handler and then drive rendering. It should confirm that no ClassCastException occurs in TileScreenContent. It should also check that each handler is invoked with the expected number of arguments, especially the swapped onUserProfileClick and onWebLinkClick pair. Passing null for a required handler such as onPostClick should still be rejected by the existing null check.